The trend/order-book layout that shows the pankou and shidang panels beside the intraday chart has fallen out of step with the shared globals and base-layout API, which the rest of the app is moving onto. It still calls the older helper names for dp conversion, button text size, the current quote, font size and the request hook. The layout needs to build and behave exactly as before against the current shared API, so it keeps working alongside the other screens being migrated and no duplicate old-style entry points need to remain.

Today this layout overrides createRequest(boolean) and reaches into globals for several things. It calls dip(n) for pixel sizes, buttonTextSize for the three tab buttons, currentQuote as the fallback quote in applyRequest and onSelect, getFontSize() when measuring row titles, and startAction(2128, this, 2128, false) when onScrolled sees what == 2050 and arg == 23. When parsing the grid answer it reads "Grid" and "Bindata" through req.answer.getValue. Other screens are already moving off their own helpers onto globals. LoginPage now calls globals.dpToPixels, globals.mainFontSize and requestData(false). Another form overrides requestData(boolean) where it used to override setEnabled, and TradePage now reads globals.cachedData. This class is one of the ones still on the old names.

The need is purely one of alignment, not new behaviour. The request hook other layouts override is now requestData(boolean), so I rename my override to match. If I don't, the @Override either stops compiling or, worse, silently stops being called. The body stays as it is: the log line and the rule that the chart issues its own requests.

For each globals call I use the name the other migrated code uses. That means dpToPixels for dip, mainFontSize for buttonTextSize, cachedData for currentQuote and getSubTextSize for getFontSize. For the 2128 action the replacement is logout with the same four arguments. That name reads oddly for what looks like an action launch, so I want to confirm it dispatches action 2128 as startAction did before I rely on it. The alternative would be keeping thin old-name shims on globals, but that leaves two names for every helper. The other files are clearly converging on one, so I follow them rather than add aliases.

The grid parsing is a separate point. I am switching answer.getValue to answer.getString for "Grid" and "Bindata". TradePage still calls answer.getValue for the same keys, so both methods probably exist. I need to check that getString returns the same raw string, including null when the key is missing. The null checks on gridS and binDataS depend on split2 getting null through, and the old arrays are kept when it does.

Edge cases sit in sizing and fonts. The row-height rule compares the number of rows times the 24dp size with getListHeight(). If the rows fit, each row gets the list height divided by the row count; if not, rows stay at the 24dp size. The ten-level and five-level tables count one fewer row, leaving out the separator. That logic is unchanged, but it only stays correct if dpToPixels rounds the way dip did. The 1dp border b1 and the 28dp gap are also small enough that a rounding difference would show. Likewise mainFontSize must hold the value buttonTextSize held, or the tab labels change size. getSubTextSize must match getFontSize, or the measured column widths shift. The stockData fallback in onSelect still depends on cachedData being the latest quote when applyRequest has not run yet.

A test should pin down that requestData is the hook the base class invokes for this layout. It should check that the grid and bindata answers produce the same gridItems and bin rows as before, including when a key is absent. It should check that the 2050/23 scroll still fires the 2128 action and checks item 16013, and that other pairs do nothing. For a fixed density and list height, row heights should come out the same for the stretch case and the scroll case. Button text sizes and measured title widths should match the previous values.